EventDispatcher implements a listener interface with an unclear name and declares call with a plain array parameter. That makes it hard to see that it plugs into the socket client's event emitter. It should implement the emitter's real listener contract directly, so socket events reach it clearly and type-check as intended.

Right now EventDispatcher implements yi.a_2.a_3, and its call takes Object[]. Each instance is bound to one Handler and one fixed index. call switches on that index. Indices 0 to 15 go one to one to handler methods, and any other value, negatives included, falls through to handleEvent. The role is clearly that of a socket emitter listener, but the unclear interface name hides it. Every reader has to work out what contract it satisfies. I am replacing it with io.socket.emitter.Emitter.Listener and matching that interface's call(Object... args) signature.

Varargs and an array compile to the same bytecode, so callers that pass arrays keep working. The index routing stays as it is, so no mapping changes. I should check that registrations with the emitter still compile against the new type. A test should pin down that index 0 to 15 reach their handlers, and that an out-of-range or negative index lands in handleEvent.